Online payment for appointments and family-doctor signing does not open the H5 payment page. The pay-sign response gives WeChat and Alipay results as nested objects: a web URL and referer for WeChat, an Alipay URL for Alipay. The app needs those fields so it can show the right payment page and return to the pay screen afterwards.

Right now PaySignResult holds wxPayRS and aliPayRS as plain Strings. The backend probably sends these as JSON objects, so Gson-style parsing either fails or leaves nothing usable to open. I am making them typed nested classes instead of hand-parsing strings later. WxPayRS carries webURL and referer, because the WeChat H5 page is probably loaded with that referer. AliPayRS carries alipayUrl. Both implement Serializable because the outer class does and may be passed in intents. If the backend sends only one of the two, the other field just stays null, so callers need to check for null by payType before they use it.

The request side changes with this. PayApplyParam gets a clientIp, which NetUtils.getIp fills with the first non-loopback IPv4 address and falls back to 127.0.0.1. Callers in the pay activities still need to read the new getters. The Robolectric AppointmentTest should pin down that tapping confirm on FamilySignPayActivity starts the payment page and that the flow comes back afterwards.